The image cropping code bundled with the app sits under the `com.jaltatec.cropiwa` package. It should live under `com.steelkiwi.cropiwa` instead. Inside it, the matrix helper used by `CropIwaView` has an unclear name, `f_2`, and single-letter methods such as `a`, so nobody can tell what it does without reading its body.

The goal is for the whole crop library, and every screen that uses it, to consistently use the `com.steelkiwi.cropiwa` namespace, with descriptive helper names. The custom-image edit and filter screens must keep building and cropping exactly as they do today.

`FragmentCustomImageEdit` imports `CropIwaView`, `InitialPosition`, `CropIwaOverlayConfig` and `CropIwaRectShape` from `com.jaltatec.cropiwa`. It also names three classes by fully qualified path inside method bodies: `AspectRatio` when setting the overlay's aspect ratio from `screenSize`, `CropIwaImageViewConfig` for the min and max scale, and `CropIwaSaveConfig.Builder` when writing `cropped_image.jpg` as JPEG at quality 100. Once the library classes move to `com.steelkiwi.cropiwa`, both the imports and those inline qualified names stop resolving. So the fix has to reach into the method bodies too, not just the import block.

I am keeping the fully qualified style rather than turning those names into imports. The file already chose that form, and a bare `AspectRatio` might clash with another class of that name on the classpath, though I haven't confirmed that. A pure package swap leaves the calls and their arguments untouched, which keeps the behaviour identical. `FragmentCustomImageFilters` has the same pattern and gets the same treatment. Inside the library, `CropIwaView` moves its `f_2` field and calls to `MatrixUtils`, with `findTransformToAllowedBounds` and `getScaleX`. The config and shape classes only need their package and import lines updated.

Other references to the old package still need a look. Layout XML that declares the view by its full class name would fail only at inflation time, not at compile time. Any keep rules naming `com.jaltatec` would also need updating. A compile check catches the Java side. Beyond that, I'd verify three things by hand:
- The edit screen still opens with a fixed aspect ratio, no grid, and pinch-zoom limited between 0.1 and 3.
- Cropping still produces `cropped_image.jpg`.
- The filters screen still writes its crop back to `imageUri`.